When an object event carries several extension elements with the same name under one parent, only the last one survives in the built document, because each one overwrites the previous. Repeated extensions should all appear, in order. Also, an extension with an empty children array should fall back to its value instead of producing an empty element.

In addExtensions, each Extension becomes a new ObjectEventExtensionType, and objectEventExtension.setElementValue(name, newExt) stores it on the parent under its name. That call probably writes to a single slot per name, so a second sibling called "foo" replaces the first, and repeated extensions are lost. The fix I want is to count occurrences per name within one parent and pass the index to the indexed overload, setElementValue(index, name, newExt). The first "foo" goes to index 0, the next to 1, and so on. Differently named siblings each start at 0. The counting map is created once per call, and the method recurses for children, so each nested level counts its own names separately. I still need to confirm that the indexed overload of setElementValue appends the way I expect.

Separately, the children check currently treats any non-null array as "has children", so an empty array hides the value and yields a bare element. I'll require a non-zero length so the value is used in that case, and update the comment to match. Tests should cover duplicate sibling names at the top level and nested, preserving order, mixed names, and an empty-children extension that keeps its value.